After the sound helper is destroyed, a play request that is still scheduled can fire later and crash, because the sound pool it uses is already gone. Destroying should fully tear the helper down so pending sounds never run against a released pool, and a later use gets a fresh, working instance.

Right now `destory()` calls `pool.release()`, sets `pool` to null and logs a message, but nothing else. A play is scheduled with a delay, through `handler` or `singleService`, and its `run()` calls `pool.play(poolMap.get(c), ...)` without any check. If destroy happens between scheduling and firing, that call hits a null pool. Also, `isLoadComplete` stays true. The static `playSoundUtil` keeps pointing at the dead instance, so a singleton getter would probably hand back an object with no pool.

I'll make teardown thorough. I'll reset `isLoadComplete`, call `shutdownNow()` on `singleService`, and remove all callbacks and messages from `handler`. I'll also clear the static reference, but only if it is `this`, so I don't wipe a newer instance. Cancelling alone can race with a task that is already running, so I'll also guard `run()` with a null check on `pool`. It still needs a look whether the getter recreates the executor, because after `shutdownNow()` it can't be reused. A test should destroy while a delayed play is pending and check that nothing throws, and that getting the instance again yields a working one.